SubmitRecordActivity, along with other screens, no longer compiles against the updated shared library and entity types. The download parameter on ServiceDocInfo has a different name, and the view-model and adapter calls now expect different parameter types. The screens should build again and behave as before.

Right now the attachment download builds ServiceDocInfo with a url argument. That argument is now called docPath, so I pass the attachment's filePath under the new name. The request map comes from mapOf with id and taskType, which are probably nullable strings. The view model's getSubmitRecord now takes Map<String, String>, so I cast the map, which is what I'm doing at the other call sites too. This keeps behaviour unchanged, but a null value still reaches the request as before. Filtering out nulls would change what the server receives, and that is out of scope here. The adapter's setNewInstance now wants a MutableList, and attachFile is probably a read-only nullable List. Calling ?.toMutableList() keeps null as null and hands the adapter its own copy.

The same fix applies across EvaluationActivity, ServiceDetailActivity, the coupon, company, address and report screens, and the service lists. Some imports also move from the lawyer common extension package to the library one. A test should check that tapping an attachment opens WebDownloadActivity with the file's path and name, and that the list renders the same items.